The image detail screens and GIF helpers call the GIF library through unclear single-letter names such as `e`, `f` and `a()`. This makes it hard to tell what the code does. Everyone should use the library's real, readable API so the GIF cleanup and playback logic can be understood and maintained.

In this detail screen's teardown, I cancel any pending ImageLoader task for mImg and then take its drawable. If that drawable is an instance of `pl.droidsonroids.gif.e`, I call `a()` on it. From the name alone it is unclear that `e` is the GIF drawable or that `a()` releases it. The surrounding comment only says the pending load is stopped before the drawable gets released. I am switching to `GifDrawable` and `recycle()`, which state the intent directly. The `instanceof` guard stays the same, so non-GIF drawables are left alone.

The same naming runs through other places. The sibling CollectionsImageDetailActivity, ImageUtils' builder call `new f().a(cacheFile).a()` with `a(1)`, and CalendarView's `a(1)` and `a(listener)` all need the readable names: `GifDrawableBuilder`, `from`/`build`, `setLoopCount`, `addAnimationListener`. Changing them together keeps the project compiling against one API. Other unlisted call sites probably need a look too. A test should pin down that a GIF drawable in mImg is recycled on teardown and that a non-GIF drawable is untouched.